Many fields on GameBoard have names that do not match their use. pivotX holds the undo icon's size, velocityX and velocityY hold its position, and scaleX, scaleY, rotation and alpha hold the finish message's rectangle. dragX and dragY place the column score labels, pendingPoints and startTime are animation durations, comboCount and rerollCount are hovered cells, and paused and wasPaused are drag-hover flags. Reading the renderer, the touch handling or the tests means decoding each one. Please give these fields names that say what they hold, with no change to behaviour or to the saved-game format.

Right now the renderer and the layout code lean on GameBoard fields whose names point the wrong way. In the layout pass, board.pivotX takes the fitted icon width, and velocityX and velocityY become the icon's lower-left corner. The touch listener's own comment calls this the undo button, a square with side pivotX. pivotY is set to cardWidth and sizes the slot panel and its "n/5" text. rowOffsetX and dragStartY place the row scores, and dragX and dragY place the column scores. scaleX, scaleY, rotation and alpha are the rectangle of the message mesh, which the tests tap as the finish button. undoButton and submitButton are not buttons at all. They are the cellWidth by cellHeight*5 and cellWidth*5 by cellHeight quads drawn as column and row flashes.

The animation fields are just as misleading. pendingPoints is a distance-based time capped at 250 and is divided into animationTimer for states 1, 2 and 5. startTime does the same job for the swap in state 4. In the drag code, comboCount is a cell index for the rollover, paused says the hovered cell is empty, wasPaused says the drag is over the slot area, and rerollCount is the occupied cell under the drag. None of this is a bug. The problem is that each read needs a mental lookup table, and the existing comments in the renderer exist mainly to explain the names away.

I will rename by role. pivotX, velocityX and velocityY become undoSize, undoX and undoY. pivotY becomes slotPanelWidth. rowOffsetX and dragStartY become rowScoreX and rowScoreY, and dragX and dragY become columnScoreX and columnScoreY. scaleX, scaleY, rotation and alpha become finishX, finishY, finishWidth and finishHeight. undoButton and submitButton become columnFlash and rowFlash. pendingPoints and startTime become moveDuration and swapDuration. comboCount becomes hoverCell, rerollCount becomes hoverCard, paused becomes hoverEmpty and wasPaused becomes hoverSlot. I considered pulling these into small holder objects, for example a rectangle type for the finish area. That would change more code and more allocation than a pure rename, and it would blur review, so plain renames are better here. The comments that only existed to explain odd names can shrink, such as the note that comboCount is used as a cell index.

Every reader and writer has to move together. That means the renderer's draw and layout paths, the field declarations, the touch listener (which resets the hover card to -1 on each press, clears the hover-slot flag and sets the swap duration), and the tests that tap the undo and finish areas. The save and load code reads and writes the two durations as longs, followed by animationTimer. I must keep that order: swapDuration first, then moveDuration. Otherwise old saved games would load with the durations swapped. Further files probably touch some of these fields too, such as wherever the hover flags are set during a move, and a project-wide search should catch them.

There are some edge cases to keep in mind. The hover card is -1 for none, and the renderer guards on that before calling getCellX. The rollover still requires hoverEmpty and an empty cell, -1, at hoverCell. Those guards must come through unchanged.

The tests should pin down that behaviour is the same. Tapping the centre of the undo square (undoX + undoSize/2, undoY + undoSize/2) must still undo the move. Tapping the centre of the finish rectangle must still raise the dialog. A save and restore round trip should keep both durations in their slots.